When an orders file exported from the game board ends up with a blank line between entries, for example after hand editing, loading it back should still bring in every order. A stray empty line should never drop or break orders on re-import.

Exporting positions with the "All" choice writes one line per piece. Order.loadOrders reads that file back, but I'm not sure how it treats an empty line. It may try to parse the line as an order, throw, or stop reading, so the orders after the gap could be lost. I still need to look at the parsing loop in Order. The tolerant behaviour should live there, skipping blank or whitespace-only lines, rather than asking users to keep their files tidy.

The test should build the file through the real export path rather than by hand, so the line format stays realistic. It places two pieces, "First" and "Second", exports them, and checks that exactly two lines come out. Then it puts an empty line between them and reloads. It compares the unit names as a set so that load order doesn't matter. If loadOrders fails on the blank line, or stops early and returns fewer than two orders, the test fails.